Our Compose clickables still use `rememberRipple()` from the material ripple package. That API is deprecated in favor of the newer ripple API, and using it produces warnings and risks breakage on future Compose upgrades. Every ripple indication in the app should move to the supported replacement, and tap feedback should look the same as it does today.

In `renderTile`, the tile is made tappable with `Modifier.clickable`, using a remembered `MutableInteractionSource` and `indication = rememberRipple()`, and on tap it dispatches `CollectionViewEvent.CollectionTileTapped`. `rememberRipple` is the deprecated composable factory. The supported replacement is `androidx.compose.material.ripple`. It takes the same optional parameters, such as bounded, radius and color, so the swap is mechanical: change the import and the call, and leave the interaction source and click handler alone. I could have dropped the explicit indication and relied on the theme's default indication, but that might change how the ripple looks where the theme differs, so calling `ripple()` directly is the smaller risk.

The same pattern shows up in many composables: avatars, legalese links, list items, brand and product tiles, the search clear button, and `IconButton`. The unbounded checkbox ripple with its custom radius and color needs its arguments kept exactly, and so does `IconButton`'s color. Tests are probably best done as screenshot checks that the ripples look unchanged, plus a check that tapping a tile still emits the event.